EditStylePopup passes a bare -1 as the size argument when it builds its BasePopup. The same kind of literal shows up across the app as magic numbers for sizes, gravity, preference modes and API levels. The goal is to replace these literals with the named platform constants they mean, so readers can see the intent and lint stops flagging them. Behaviour must not change.

The EditStylePopup constructor calls super with the activity, context, anchor, layout R.layout.view_image_edit_style_pop and -1. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup is probably meant to fill that dimension. Nothing in the call says so. I'll pass MATCH_PARENT and import android.view.ViewGroup. The value is identical, so the popup's size, anchoring and seek bar wiring stay exactly as they are. I'm not adding a separate constant in BasePopup, because the platform name already says what it means.

BackColorPopup uses the same -1 and should get the same treatment. The sticker activity has gravity 17, which becomes Gravity.CENTER, and preference mode 0, which becomes MODE_PRIVATE. The SDK checks at 20 and 21 become KITKAT_WATCH and LOLLIPOP. Because every replacement has the same value as before, there is no new behaviour to test. A quick check that the style popup still opens at full width is enough.